The Room type converters that read the stored JSON lists of attributes, document items and history records declare nullable element types. Any null entry in the stored JSON reaches callers as a null element, so every consumer has to null-check each item. These converters should return lists of non-null elements, dropping any null entries. A null column should still read as null.

Today toAttributeList, toDocumentItemList and toHistoryRecordList in DocumentConverter each pass a parameterized TypeToken to LoginUtils.fromJson. They cast the result unchecked to a List of nullable elements and return that. Gson reads a JSON null entry as a null element, and the declared types allow it through, so the nullability leaks into every entity field and caller. The way out is to cast as before and then filterNotNull. The return types can then be List of non-null Attribute, DocumentItem and HistoryRecord, and the outer nullability stays so a null column or a null parse result still yields null. Another route would be to change only the cast to non-null elements. That is unchecked, though, and a null entry would only fail later when read, so filtering is the honest choice. I am doing the same in RelatedDocumentsConverter and FailedMarksMutableListConverter to keep the converters consistent.

Entity fields and any callers typed against the nullable element lists probably need their declared types changed too. I still need to check this, including the Room-generated code. Tests should cover four cases: a JSON array holding a null entry comes back without it, a null input gives null, an empty array gives an empty list, and a normal list keeps its order and elements.